The rider's public fields `time` and `lap` are misleading. Their doc comments say they hold the current speed and the current 0-based gear, and the code uses them that way. The rider also tracks real race time (`raceTime`, `finishTime`) and laps, so anyone reading the HUD code, the AI logic or the tests can easily confuse the two meanings and introduce bugs.

Please rename these two fields so their names say what they hold, and update every place that reads or writes them. Race behaviour, HUD output and test expectations must stay exactly as they are.

In `Rider`, the field `time` is really the current speed. Acceleration, braking and coasting add to or subtract from it each tick. It is floored at zero and, when it goes above `top`, is eased back toward `top` rather than clamped to it, and the distance step `d` is computed from it. It drives `rpm` and `steerStep`, decides whether the radar flags a rider as over `RADAR_LIMIT`, and is what `getSpeed` normalises against `maxSpeed`. The field `lap` is really the gear. The automatic box sets it from `time / band`, capped at 3. `setGear` and `fireAction` write it, and `canShiftUp` compares it against 3. The Javadoc already says "Current speed" and "Current gear", so only the names are wrong.

The cost is confusion. This class also has `raceTime` and `finishTime`, and the race-time estimate method mixes them with `this.time`, so a line like `Math.max(this.time, this.maxSpeed / 2L)` reads like a time comparison when it is a speed floor. Likewise `lap + 1` on the HUD looks like a lap counter, not a gear display. I rename the fields to `speed` and `gear`.

Another option the code suggests is to keep the fields and add accessors. But the fields are public and read directly by the race HUD and by the tests. A getter named `getSpeed` already exists and returns the normalised 0–4096 value, not the raw speed. Adding another speed accessor beside it would make things murkier. A plain field rename is smaller and keeps every expression otherwise identical.

There are two shadowing spots to handle carefully. In the race-time estimate there is already a local `long speed`. Once the field shares that name, the initialiser must use `this.speed` explicitly, and the rest of the method keeps using the local. In `setGear(int gear)` the parameter now has the field's name, so the assignment must be `this.gear = gear`. Everywhere else in the class `this.` is already used consistently, so nothing else can be silently captured. The bump code reading `other.time` and the AI pass check reading `other.time < wanted` also need the rename, since they touch another rider's field. No arithmetic, bound or condition changes.

Outside this class, the race HUD reads `engine.getRider(0).time` in one branch and `.lap + 1` in the other, and both must be renamed. The comment above the first of those still speaks of "rider time". It probably deserves a look, since it now describes a speed value, but I'd keep wording changes there separate from the rename. The test class references `player.time` and `player.lap` in several places and must be updated too. I should also search the rest of the project for any other readers of these public fields, because a missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

The existing tests already pin the behaviour, so I don't need new ones. The player's speed is zero before accelerating and positive after. A tap in manual mode leaves the gear at 1. The manual drive ends at gear 2 or higher with rpm at most 4096. Three gear-ups reach gear 3, after which `canShiftUp` is false. The automatic box sits in gear 3 at top speed with `getSpeed` equal to 4096. If all of these pass with only the renamed references, that confirms the rename preserved behaviour.